Several test classes each carry their own helper that taps a map point so the player walks there, retrying when the game loop drops the tap. The helpers disagree on map scale and on when a walk counts as started. I want one shared helper that every test uses.

MiniGamesTest has a private tapMap. It turns map pixels into screen coordinates using Config.scale and the camera, then taps up to 5 times, waiting 3000 ms each time, until the session's targetX or targetY changes or the screen stops being GameScreen. WorldJobsTest.tapPortal hard-codes column 28, row 6, does not apply scale, and watches only targetX and mapId. GuidedOverlayTest borrows it. If scale is not 1, the portal tap probably lands in the wrong place. I'll move the MiniGamesTest version into Phone as a public static method, so the scale conversion holds everywhere and the portal callers just pass the portal's pixel point.

Inside Phone there is no int-typed field helper. I'll read targetX and targetY through get and compare them with equals, since != on boxed values compares identity. The session comes from GameMidlet.session. One thing still needs a look: the old portal helper watched mapId. Leaving GameScreen during a map change probably counts as walking, but I should confirm that. The existing pond, race-portal and map-walk tests should keep passing and pin this behaviour.